In the multimedia screen, pressing D-pad keys or Enter can crash the app when no view currently holds focus, for example during transitions. Key handling should treat a missing focus as "not on the arrow button / scroll view" and fall through normally instead of crashing.

The key handler in MultimediaActivity calls getCurrentFocus().getId() to check whether the arrow button has focus before opening the function bar on right, center or Enter. Later it checks currentFocus.getId() against R.id.scroll_view on DPAD_DOWN. getCurrentFocus() returns null whenever no view in the window holds focus, so both checks can throw a NullPointerException on an ordinary key press. That second check ignores the key action, so it runs on both the down and up events.

The smallest fix is a null guard inside each condition. When focus is absent, the special branches are skipped and the key falls through to whatever handling follows, which is probably the right default. I'd rather not force focus onto some view, because that would change navigation behaviour. I'm leaving the repeated getCurrentFocus() call in the first check as it is. A test should send DPAD_RIGHT and DPAD_DOWN with nothing focused and assert that there is no crash. It should also confirm that the arrow-button and scroll-view paths still fire when those views hold focus.